The preferences screen and the other dashboard ViewModels can't be created through Hilt. They're declared with @Inject constructors but aren't registered as Hilt ViewModels, so obtaining them the standard way fails. On top of that, the preferences ViewModel still writes state fields under old names (navegador, pendentes, falhas) that no longer match the state class. Preferences should load, change the default navigator, and clear the pending queue correctly again.

PreferenciasViewModel already has an @Inject constructor, but the class lacks the @HiltViewModel annotation. The Hilt ViewModel factory probably won't provide it without that, so a screen asking for it through Hilt would fail at runtime. The sibling ViewModels in this package have the same gap: AlterarSenhaViewModel, EditarPerfilViewModel and DashboardViewModel. I'll annotate all of them and import dagger.hilt.android.lifecycle.HiltViewModel.

The second issue is naming. PreferenciasState is built and copied with navegador, pendentes and falhas. The state class is moving to navegadorPadrao, confirmacoesPendentes and confirmacoesFalhas, and I'm aligning the three call sites to those names: the initial load, the navigator change and the queue clear. What the state holds does not change. carregando still becomes false only after the session and both counters are read. Changing the navigator still clears erro. Clearing the queue still zeroes the pending count and reports how many observations were dropped. The screen that reads these fields probably needs the same renames, so I still need to look at it. EditarPerfilViewModel gets a parallel sucesso→salvo rename, and DashboardViewModel's fields move to cidadeUf, perfilExibicao and fonte, so their state classes and UIs must follow too.

The project has to compile with the renamed state fields, which catches any missed spot. A test should check three things. After loading, navegadorPadrao, confirmacoesPendentes and confirmacoesFalhas reflect SessionManager and the repository, and carregando is false. Choosing a navigator sets navegadorPadrao and clears erro. Clearing the queue sets confirmacoesPendentes to 0 and includes the deleted count in the message.